The game code still uses raw collections and casts it no longer needs. The fruit list in GameView is an untyped List, so every read casts to Fruit. The same pattern shows up in other places: the tracker cache, findViewById results, and the width/height to float conversion. This makes compiler warnings noisy and hides type errors. The goal is type-checked collections and no redundant casts, with game behaviour unchanged.

In GameView, `fruits` is declared as a raw `List` backed by a raw `ArrayList`. Both the update loop and `drawFruits` cast each `fruits.get(i)` to `Fruit`. Because the list is raw, anything could be added to it and the compiler would not stop it; the mistake would only surface as a ClassCastException at runtime. Declaring the list as `List<Fruit>` lets the compiler check every insertion, and the casts then go away. In `surfaceChanged`, `(float) height / 800f` converts an int that is already being divided by a float literal. Java promotes the int anyway, so removing the cast leaves `scaleX` and `scaleY` unchanged. With 1080x1920 they are still 2.25 and 2.4.

I am doing the same cleanup in the other files rather than leaving one file half-modernised. The tracker map becomes `HashMap<TrackerType, Tracker>`. I am also dropping the `findViewById` casts that generic return inference now makes unnecessary, which depends on the compile SDK supporting it, so I should check that. The `GamePlayActivity` cast in RatePromptTask goes too, since `getApplication()` is available there without it. The backward iteration and removal logic stay exactly as they are. Nothing here should change behaviour. The existing GameViewTest should still pass unchanged apart from its own cast cleanup, and those tests are what will confirm that spawning, falling and the results screen behave the same.